When parsing the major-course response fails partway, the writes made before the error are still committed, because the database transaction is marked successful anyway. A failed parse should leave the database as it was, and the local fallback should then read clean data.

Right now parseMajorCourses opens a transaction on DbHelper, runs the network parse inside a try block, and catches any Exception only to print it. Afterwards, whether the parse worked or not, it falls back to what QueryMajorTask reads locally when the result is empty or failed. Then it unconditionally calls setTransactionSuccessful and endTransaction. So when an exception interrupts the parse halfway, the partial inserts get committed, and the fallback may read a half-written table.

My fix is to end the transaction inside the catch without marking it successful, which rolls it back. I also record a parseFailed flag and reset majors to null, so the fallback path runs against the restored data outside any transaction. The final commit then runs only when the parse did not fail. That way each path ends the transaction exactly once. I also update the comment above beginTransaction to describe this. A test should force an exception mid-parse and check that no partial rows remain and that the method returns what the local query returns.